The helper in AppMethods that checks whether one of our services is running is named isPlayerService. That name reads like a check for the player service in particular, yet it takes any service class and is already used for the sound service. It should be named for what it actually does, so call sites read correctly and nobody is misled.

AppMethods has a generic helper that takes a Context and a service class. It asks ActivityManager.getRunningServices for the list and returns true if any entry's class name matches the given class. Despite that, it is called isPlayerService. isSoundServiceRunning already passes SoundServiceLollipop through it, and CurrentMusicPlayerActivity passes PlayerService, so the name fits only one of its callers and muddles the other. I am renaming it to isServiceRunning, which matches its KDoc and its sibling isSoundServiceRunning.

The behavior stays exactly the same, including the deprecation suppression. Since this is a rename, every caller has to follow: isSoundServiceRunning here, and the branch in CurrentMusicPlayerActivity that decides whether to start PlayerService fresh. Other callers of the old name probably exist, so I still need to search the project for them. The compiler will flag any I miss. No new test is needed beyond the build passing, though an existing check on isSoundServiceRunning would confirm nothing changed.